The campus-change test only covers switching campus from the market tab while the cart is empty. The case that matters most to users is untested: the market tab has goods in the cart, the user picks another campus, and the app should first warn them, then switch campus and empty the cart once they confirm. We want the test to put a real good in the cart before switching and then check three things: the warning appears, the switch still returns to the market tab on the new campus, and the cart is empty afterwards. Otherwise the cart could silently carry over to a campus that doesn't stock it.

Right now the test opens the market tab and waits for "水果" anywhere in the activity's text. It then taps the tab's back button, checks that the location screen gets "arg" 1, and calls AppFlow.chooseCampus. That helper taps the city, taps the campus, and then waits until the location screen is finishing. Afterwards the test checks RESULT_OK, that no other activity was started, that the market tab shows "零食" and "松江大学城店", and that the current tab is 1. Nothing ever goes into the cart, so the confirmation path never runs.

To reach that path, the test has to wait for a specific good in the market tab's own item_layout. Scoping it to AppFlow.tab(main, 1) stops text from another tab from satisfying the wait. The test then taps that row's good_buy button. I'll use "每日坚果礼盒". Once the cart is non-empty, tapping a campus probably raises a MaterialDialog rather than finishing at once. That breaks chooseCampus: its final wait on isFinishing would just sit there until the confirm button is pressed, which nothing does.

I'll split the helper instead of giving chooseCampus a flag or copying the taps into the test. A new tapCampus does only the city and campus taps. chooseCampus calls it and keeps its isFinishing wait, so existing callers behave exactly as before. This test calls tapCampus directly. It then reads ShadowDialog.getLatestDialog(), checks that the dialog's view contains the text of R.string.warning, and clicks the POSITIVE action button. Only after that does it wait for isFinishing.

The earlier assertions stay as they are, so confirming must still give RESULT_OK, start no extra activity, and return to tab 1 on the new campus. I'll add one assertion at the end: Cart.instance().getTotalQuantity() is 0. That pins down that confirming empties the cart and doesn't only change the campus. Cart is a singleton, so its state may carry between tests in the same run. Resetting it in setup still needs a look. Related work elsewhere, where a tab redraws from the shared cart when it is shown again, is probably what keeps the tab's displayed contents consistent after a switch like this.